The 3D chart series code is hard to follow because its local variable names say nothing about what they hold. In the connected 3D series, `point2` and `prevPoint2` hold the copy of each data point that is dropped onto the projection plane, and `ffComp`, `ffStroke` and `ffColor` hold the style values used for the fill and the connecting line. Similar opaque names appear in the polygon, rectangle and ribbon code. I want these locals renamed to say what they mean, with no change at all to rendering behaviour, so the drawing code can be maintained safely.

In the connected 3D series, each data point is mapped through `mapperX`, `mapperY` and `mapperZ`. A copy of it is made, and when `SimpleProjector3D.toggle` is off the copy is projected onto `projectionPlane` (if one exists) and both are transformed by `projector`. A `Rectangle3D` is then built from the previous point, the current point, the current copy and the previous copy, and its `depth` is set to the mean of the two copies' y values. The copy is named `point2` and its predecessor `prevPoint2`, so a reader has to trace the `project` call to learn that these are the projected counterparts. Renaming them to `projectedPoint` and `prevProjectedPoint` makes the rectangle's corner order and the depth formula explain themselves.

The drawing loop reads the style's composite, stroke and foreground into `ffComp`, `ffStroke` and `ffColor`. The composite is applied only while `rect.draw` paints the filled area, and only when `projectionPlane` is non-null. The stroke and colour are used for the line from `corner0` to `corner1`. So `fillComposite`, `lineStroke` and `lineColor` describe their roles. Renaming them is all I want here. The `Marker` lookup and its `decodeString` argument stay exactly as they are. I will not interpret or reorder any of that.

Because the task is a rename, I must keep every expression's semantics identical. That means the same argument order to the `Rectangle3D` constructor, the same null handling (`prevProjectedPoint` is only dereferenced when `i != 0`), and the same pairing of each `setComposite` and `setStroke` call with its reset to null. In the related classes I make the same kind of rename. In `Polygon3D` and `Rectangle3D`, `lastPoint` is really the shared `env.scratchPoint` and should be called that. The `angles` parameter of `isInside` should be `vertices`, and the array in `Rectangle3D.contains` should be `corners`. In `RibbonSeries`, `num` becomes `valueCount`, `xv0`/`xv1` become `firstX`/`lastX`, and `previous1`/`previous2` become `previousLeft`/`previousRight`. A comment there that names `num` must be updated so it matches. `isInside` is package-static, so its parameter rename does not affect callers.

Since no behaviour should change, the check is that existing rendering stays identical. A useful test renders a connected 3D series with and without a projection plane, and a ribbon series with and without a wall colour, into an image. It then compares the result against a baseline taken before the rename. It should also cover the `toggle` path, where the connected series builds no rectangles. A compile of the whole project probably catches any missed reference.